Two map navigation entry points, going from the satellite map back to the plan and "see on satellite" from a plot's details, currently throw an unsupported-operation error, so either action crashes. Both should work: returning to the plan should end the satellite loading state, and opening a plot on satellite should start loading and select that plot again.

Right now navigateSatellite and navigateToPlot in MapComposables only throw UnsupportedOperationException, so any caller wired to those navigations fails outright. The neighbouring method that returns to the plan view already turns the satellite view off, which suggests these two should work through SatelliteMapViewModel rather than driving the viewport themselves. For going back to the plan, I clear the loading flag with setLoading(false). For "see on satellite", I set loading to true and ask the view model to highlight the plot by passing a single-element list of plot.plotno to highlightPlots, so the plot is selected again once the mouza is joined.

The viewport, scale, state and target location parameters stay unused for now. Pulling camera logic into these helpers would probably duplicate what the satellite screen does after loading, though that still needs a look. A null plot is possible, so I guard it and only set loading in that case. Tests should check the loading flag each call leaves behind, that the highlighted list holds exactly the given plot number, and that a null plot causes no exception.